When a scan exception reaches the NIQ barcode screen, the error dialog is still wired to the shared ErrorDialogCallback class, which the other screens are moving off. This screen should get its own simple behaviour: tapping the dialog button just closes it.

Today ShowExceptionAction.invoke checks for a non-null exception and calls ExtensionKt.handleErrorDialog with the fragment's context and a new ErrorDialogCallback built with no arguments. It then clears the view model's errors. The other callers are dropping that class. NIQScanStepFragment now passes a FragmentValueHandler with the fragment and 0. AnnouncementObserver now uses AnnouncementClickListener under renamed parameters. That leaves this no-argument use of ErrorDialogCallback as a leftover that probably no longer fits. Here nothing fragment-specific is needed; the button only has to dismiss the dialog. Creating another fragment-bound handler would add coupling for no reason.

So I pass an inline lambda that takes the dialog, calls dismiss() on it and returns Unit.INSTANCE. This relies on handleErrorDialog's third parameter being a Kotlin function type, which I still need to confirm. I also remove the now-unused import. The ordering stays as it is: the dialog is requested first, then clearErrors, and only when an exception arrived. A test should check that a non-null exception leads to a dialog whose button dismisses it and that errors are cleared afterwards. It should also check that a null input triggers neither.